There is no test pinning down what happens when someone opens a link to an account page, such as the favorites page, without being logged in. The deep-link activity should ask for a login first and start nothing else. Without a test, this behaviour could break without anyone noticing.

The deep-link activity takes view intents for site URLs and routes them. For pages that need an account, like the favorites path, it probably shows a login prompt and does not forward anywhere, but no test in this suite checks that. I want one test that exercises this path through the real activity lifecycle. Calling the routing logic directly would skip how the activity actually reacts to an incoming intent.

The test builds a view intent for the favorite URL and runs the activity through setup. It then checks two things. The latest dialog must be a MaterialDialog whose content text equals the you_have_to_login_to_access_favorite string resource. And getNextStartedActivity must return null, so no web view or other screen opens behind the prompt. Comparing against the resource rather than a literal keeps the test stable across translations. No production code changes are part of this.